The TIFF data reader decodes its 16-bit unsigned values through a separate little-endian byte-order helper. Related readers now use one shared byte-order utility. The reader should use that same utility, so byte decoding lives in one place and the TIFF code stops depending on the older helper.

Right now TiffDataReader imports ColorWriter from the bytes.byteorders package. Its unsigned 16-bit read fills a byte array from the stream and returns ColorWriter.toUInt16(data, 0). Other classes, such as TiffDecoderFactory and the pixel sources, are moving to ByteOrders from the binary package, with nested ColorWriter and BigEndian readers. Keeping this file on the old helper would leave two code paths for the same little-endian decode, and it would keep an import alive that probably should go away.

ByteOrders.ColorWriter.readShort returns a signed short, so I mask it with 0xFFFF. Without the mask, values at or above 0x8000 would come back negative. TiffDecoderFactory already does the same masking. A test should read the bytes 0xFF 0xFF and check that the result is 65535, and read a little-endian pair like 0x34 0x12 and check that it gives 0x1234.